The header tests for the API client repeat the same three steps every time they check what a request carries: queue a canned page on the mock server, fire the initial request through a client instance, then pull the recorded request back off the server. That boilerplate appears four times across two tests and hides what each case is actually about. It is also easy to get wrong, for example by forgetting to enqueue a response. I want the tests to read as "build a client this way, check its headers", with no change to what they assert.

Today each header case in ApiTest does the same dance. It enqueues a MockResponse with PAGE on server, calls getInitialRequest().execute() on whatever Api.Service.instance(...) returned, and then takes the RecordedRequest from server.takeRequest(). This happens once in the context-backed test, which checks that X-UUID comes from ANDROID_ID and that X-GDPR-CONSENT is "true". It happens three times in withoutAContextRequestsCarryOnlyTheAppHeaders: a null Context, a null HashMap, and a map carrying X-CALLER. Only the way the client is built differs between cases. The send-and-capture part is identical, so the duplication buries the interesting argument.

I'll pull that into a small private helper. It takes an Api, enqueues the page, executes the initial request and returns the recorded request. Each case then becomes a single assignment from the helper applied to the freshly built instance. The enqueue has to stay inside the helper, one per request, or takeRequest would block or fail. I also keep the helper taking an already-built Api rather than the constructor arguments. That way the overloaded instance(Context) and instance(HashMap) calls, with their explicit casts, stay visible at each call site. The resets of Api.Service.instance to null between cases stay in the test body, because they control which singleton gets built, and hiding them would change what is being tested.

No production code changes here. AppExample is also being touched alongside, and that is only a local tidy of how it reads the params property. The assertions stay exactly as they are, including assertAppHeaders on every request. The check is simply that all four cases still observe the same headers: device id and consent when a context is given, no X-UUID without one, and the caller's own header passed through.